Room.setInfo stores its values one field off. The user argument lands in shortUrl, the password in user, and the fourth argument in password, so callers get their credentials back from the wrong getters. Each argument should end up in the field its name implies.

Right now setInfo takes url, user, password and auxInfo. When url is non-null and non-empty, it puts user into info.shortUrl, password into info.user and auxInfo into info.password. Every field after url is shifted by one. The fields themselves are url, shortUrl, user and password, so the parameter list is the part that is off. It leaves out shortUrl and adds an auxInfo with no matching field. I'll rename the parameters to url, shortUrl, user and password and assign each to its own field. The null-to-"" defaulting stays. The branch where url is null or empty, which drops all settings, also stays.

The signature keeps four String parameters, so callers still compile without complaint. Each call site will probably need a look to make sure it passes a short URL second and not the user. Any caller written around the old shifted mapping would otherwise silently swap its values. A test should call setInfo with four distinct strings and check that each getter returns its own value. It should also check that null arguments come back as "", and that a null or empty url makes every getter return "".